The title-bar setup in BaseFragments casts every findViewById result explicitly. These casts are redundant, since findViewById infers its return type from the target, and the IDE flags them. Clean them up so the fragment base class reads clearly and stops producing lint noise.

In onCreateView, BaseFragments inflates the title bar into view1, autosizes it and adds it to baseLinearLayout. It then looks up five views: base_back, base_sub, base_root, text_content_name and text_left_name. Each lookup is wrapped in an explicit cast to ImageView, TextView or RelativeLayout. With a generic findViewById these casts add nothing, because the type is inferred from the field being assigned. The spacing is also inconsistent: text_left_name's cast has no space after it.

I am only dropping the casts and keeping the same fields and IDs, so the generated code does the same runtime cast. A type mismatch still fails the same way. mImageViewSub stays declared as a TextView despite its name; I leave that alone here. The whole cleanup rests on the project compiling against an SDK whose findViewById is generic, which a build will confirm. A test only needs to check that the title bar still binds and shows.